The shop order screen's pager code does not build against the support library. Its adapter and page-change listener use short, unclear names instead of the library's own pager adapter, its page-creation method and its page-change listener interface. The screen should use the standard support-library types so its order tabs and pager compile and behave as intended.

Right now `OrderPagerAdapter` imports `android.support.v4.app.r`, extends `r`, and marks a method `a(int)` with `@Override` as the page factory. The `ViewPager` gets an anonymous `ViewPager.e`. These names are unclear and probably don't match the support library's public API, so the class won't compile or resolve the overrides. Each page is meant to be built once, cached in a field, and come from `ShopOrderListFragment.newInstance(i)`. That only happens if the method is the adapter's real page factory.

I'll import and extend `FragmentPagerAdapter`, rename `a` to `getItem` with the same body, and make the listener a real `ViewPager.OnPageChangeListener`. I'll keep the anonymous class implementing its callbacks rather than switching to a simpler base class, so the existing bodies stay as they are. Sibling screens (designer order, worker order, shop main) need the same renames, plus `onTabSelect`/`onTabReselect` on the designer order and shop main tab listeners. The other overrides here, such as `getCount`, still need a check for the same kind of naming. The worker screen re-reads restored fragments after recreation. Whether this screen's cached fields need that too needs a look. A test should confirm the screen compiles, that each position returns its own cached `ShopOrderListFragment`, and that swiping updates the tabs.